In the actions screen, switch toggles at every category level (first, second and third) are forgotten. When a list is redrawn, for example after expanding or collapsing a category, the switches show their old state instead of what the user set. Toggled switches should stay as the user left them.

Right now the switch handlers report to nobody or do nothing. In ActionsSecondCategoriesAdapter, each second-level row builds a fresh ActionsAdapter for its third categories and sets no selectedItemListener. The first-level adapter sets no selectedItemListener on its nested second-level adapter. The fragment's setSelectedItemListener is an empty lambda. So flipping a switch changes only the view, and the model's selected flag never moves. The next rebind, such as the notifyDataSetChanged that runs on an opened toggle, draws the switch from the stale model.

I'll fix each level the way second-level opened is already handled: the listener flips selected on the shared model item. It does not call notifyDataSetChanged, because the switch already shows the new state and a redraw would only cost work. Routing every change up to the fragment would mean knowing which nested list to update, and the local flip avoids that. One edge case needs a look: the setOnCheckedChangeListener is probably attached after the checked state is bound, so that a rebind doesn't fire the listener and flip selected back. A test should toggle a switch at each level, collapse and re-expand the parent, and check that the switch keeps its state.